Several attribute-handling paths in the SAML extension helper misbehave. When the same attribute is requested more than once, the "required" flag is not merged consistently, so a later copy can stay optional even though the first copy was required. Multi-valued string attributes are written out wrong: each emitted value carries the attribute's whole value instead of that one entry. And reading an attribute whose values include a nil entry fails with a null pointer instead of being accepted. All three should behave correctly so that requests and responses round-trip faithfully.

In filterByRequired the outer loop runs i from 0 and the inner loop runs j from 1. So element 0 does absorb the required flag of every later duplicate, but no later element is ever compared against element 0. If the first entry with a given name is required and a later duplicate is not, the later one stays optional, and whatever runs on the list afterwards sees conflicting flags. Starting j at 0 lets every element meet every other one. Comparing an element with itself only ORs its flag with itself, so it changes nothing. I don't need a smarter deduplication, only a symmetric merge.

In the string attribute builder, the loop already has the current value. The TransliteratedString branch passes that value, but the plain-string branch passes attributeData.getValue(). That puts the attribute's full value into every AttributeValue, so a three-valued attribute serializes the same whole thing three times. The fix is to pass value, the same as the transliterated branch does.

The two parsing paths check that each previous value is an instance of the new value's class, and they call getClass() on both without any guard. A nil value, which arrives as null in attributeValueList, makes that throw a NullPointerException rather than a clean result. I'll skip the check when either the last or the second-to-last entry is null. That way the exception arguments, which also call getClass(), are only reached with non-null objects. Both parsing copies need the same guard, and I'll extend the comment in the first one to say that nil values are not compared. A type mismatch between two non-null values must still raise EXTENSION_VALUE_TYPE_DOES_NOT_MATCH with both simple class names.

For tests, I want three things pinned down. First, a list where a required attribute comes first and an optional duplicate comes later should end with both required. Second, a multi-valued string attribute should be created and read back with each value intact and in order. Third, an attribute carrying a nil value between or next to string values should parse without error. The new round-trip tests for responses, attribute queries and status details cover the surrounding flow, and these cases should probably sit alongside them.